TaggedHolder is hard to read and review. Its parameters and locals carry placeholder names such as obj, i, i2, z, z3, str, c and intent2 that say nothing about what they hold. In one place a variable named hashCode actually holds a receiver count. A few casts and temporaries serve no purpose. The class implements many callbacks across several kinds, so these names make every edit risky. I want the class tidied so each name says what it holds. Behaviour must stay exactly the same: same results, same log messages, same exceptions.

TaggedHolder is a multi-kind holder. It switches on its kind field and casts target to whatever that kind needs: a FragmentHost for activity results, a DeclarationContainer for the reflection visitor, an ActivityDelegate or ActionMenuHelper for menu callbacks, a ModuleHost or ScannerLauncher for the crop and scan contracts, and so on. The logic is fine. The trouble is that almost every parameter and local is named obj, i, i2, z, z3, str, c, parse or intent2. In visitProperty, the number of non-null receivers among firstReceiver and secondReceiver is stored in a variable called hashCode. Anyone reading the branches would think a hash is being compared to 0, 1 and 2, so that one is plainly misleading. This is a readability change only, and I mean to keep behaviour identical.

My approach is to rename things after what they actually are, and only inline where nothing changes. The visitor methods get data for their second parameter, following the visitor convention. The entry callbacks and onSuccess take value. The onCloseMenu flag becomes allMenusAreClosing, and z3 becomes isSubMenu, since it is true when the root menu differs from the passed menu. i2 becomes index in the panel scan. In parseResult, i becomes resultCode and obj becomes result. In onActivityResult, the name and index read from the NamedValueParcel become who and requestCode, matching how they are used: a lookup by who, and the first argument to fragment.onActivityResult. The constructor parameters become kind and target, assigned through this.

I also considered larger changes, such as splitting the kinds into separate classes or replacing the magic kind numbers with constants. That would change the class's shape and every call site that constructs it with a number, which is out of scope. So the switch statements and numeric cases stay as they are. I only drop the redundant local copies of this.kind in onCloseMenu, onOpenSubMenu, createIntent and parseResult, and switch on this.kind directly.

The small simplifications need care. The (ContentInfo) cast in the ContentInfo constructor is a no-op on an already typed argument. The cast inside toString's string concatenation does nothing useful either, because target is only set to a ContentInfo for kind 13, and concatenation calls toString anyway. Inlining the applied value in applyAsync keeps the order the same: apply runs first, and any exception from it still reaches the caller directly. In createIntent, the Uri.parse call moves into the Pair construction. That parse still happens before cropOptions is built, so an exception from it would surface at the same point. The aspect ratio values are read inside the same null-checked block as before, so inlining them there changes nothing. In parseResult the PickerSuccess is built inline after the blocking run, exactly where the old temporary was.

One edge I need to preserve in the default branch of parseResult: result is reused as the holder for the parcelable extra. It must stay null when the intent is null, so that the ScanResult still gets false with a null list. The result codes also stay as they are: 0 means cancelled, and 204 or anything other than -1 means failed. No other files need to change, since all the renames are local or parameter-only. Java overrides don't depend on parameter names.

For tests, I would pin down existing behaviour rather than add anything new. Worth covering: visitProperty returns the right Ref class for zero, one and two receivers in both the mutable and immutable cases; onCloseMenu closes the root panel fully for a submenu and passes the flag through otherwise; parseResult maps the crop result codes and a missing scan intent correctly; and the crop intent's aspect and quality fields come out unchanged.